The class that handles the in-app web browser and cookies is called UserSession, while the fields that hold it are already named webBrowserManager. The injector setters follow the old name too. The type and its injection points should carry a name that says what the class does, so the code is easier to follow.

StatisticsFragmentInjector has a setUserSession method that takes a UserSession and assigns it to the fragment's webBrowserManager field. The sibling injectors for the info, auth, settings and battery screens do the same thing. In the battery screen the target field is named injector, which is unclear, and I leave it alone. AppComponent keeps a userSessionProvider built from UserSessionFactory out of the device info and cookie manager providers. Its comment says the provider is unscoped and that the inject methods build their own instance. The name UserSession suggests login state, but the class is really the browser and cookie helper, so I am renaming the type everywhere it is used rather than only the fields.

In this injector the import, the setter name and its parameter change. The assignment body changes only to use the renamed parameter. The renamed setter has to match whatever calls it, probably the component's inject methods, so those need a look. The factory class, the provider field in AppComponent, and the constructor parameters of AccountManager and OnboardingViewModel change as well. No behaviour changes, so a build that compiles and the existing injection tests are the real check. A test could confirm that each screen's webBrowserManager field is non-null after injection.